In the profile viewing screen, the field that records which profile section is open is called `TAG`. In Android code that name usually means a constant logging tag, yet here it is a mutable value chosen in onCreate. The click handler switches on it, and it is also the tag used to register and find the section's fragments. Readers mistake it for a log tag, which makes the edit and submit logic harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same, including fragment restore after recreation.

Right now onCreate switches on fragment_id and does three things: it creates the matching read-only fragment, stores a short section key such as "pref", "basic", "edu" or "conP" in the instance field `TAG`, and for some sections adjusts the edit button. Education and training get the "Add" label, and documents hide the button. That same key then serves as the FragmentManager tag. It is passed to findFragmentByTag when savedInstanceState is non-null, it is used when the fragment is first added to R.id.profile_frame, and it is used again by every replace call in the edit branch. The submit branch also switches on it to decide which form to send.

The trouble is only the name. `TAG` in uppercase reads as a static final log constant, which is how Android code normally uses it. Here it is a mutable, package-private instance field that gets reassigned on every creation and defaults to the empty string. Anyone scanning the click handler sees `switch (TAG)` and has to stop and work out that this is a section discriminator and not a log tag. The comments already work around this by explaining what the value means. That is a sign the identifier is doing a poor job.

I will rename it to `sectionTag`. It is short, it still carries the word "tag" because the value really is used as a fragment tag, and the "section" prefix states its role as the section selector. I considered other ways to tidy this up. I could make it a constant, but that is impossible because it varies per launch. I could turn the string keys into an enum, but the switch case labels, the fragment-manager tags, and possibly other callers all depend on these exact strings, so an enum would be a behavioural refactor and not a naming fix. Renaming the field keeps every string value identical, and every case label except "per" still matches what onCreate assigns.

Edge cases follow from the values, not the name. The default branch still sets the empty string and shows the "Error" toast. Restoring after recreation looks fragments up by the string stored in FragmentManager state, not by the Java field name, so fragments saved before the rename are still found after it. The "per" and "doc" cases in the edit branch stay as they are.

What else has to change: every reference inside the class must be updated, and that covers the declaration, all the assignments in onCreate, the findFragmentByTag and add calls, each replace in the edit branch, and the submit switch. The comments that mention the field by name also need updating, including the example about id 102 and the notes on the fragment-manager registration and the submit branch. Re-wrapping a couple of those comments keeps the lines at a reasonable length. The field has no access modifier, so some other class in the same package could probably touch it directly. That still needs a look with a project-wide search before I rely on the compiler alone, and reflection or string-based access would not show up as a compile error.

Since nothing should behave differently, a test should pin down the mapping. Each fragment id should still produce the same fragment class and the same tag in the FragmentManager. Pressing edit should replace the fragment under that same tag, and recreating the activity with saved state should reuse the existing fragment and not add a duplicate. An unknown id should still leave no fragment and show the toast.